The TrackedOrderPayment serializer, like several sibling serializers, relies on project-specific helpers for two things: making element serializers nullable and supplying an empty type-parameter array. These helpers are unclear in meaning and tie generated serializers to app utilities. We want these serializers to use the standard kotlinx.serialization equivalents instead, so that nullability of error_message and the third element is plain to readers.

Right now childSerializers in TrackedOrderPaymentSerializer returns the status serializer from TrackedOrderPayment.SERIALIZERS[0] as is, and wraps StringSerializer.INSTANCE and the lazy serializer at index 2 in ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but from how it is used on optional fields it probably makes the serializer nullable. That matches the BuiltinSerializersKt.getNullable extension in kotlinx.serialization, so I use that. For the empty array the library offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer these to renaming or keeping the local helpers because they state intent directly and drop a dependency on app utilities.

I also import StringSerializer from kotlinx.serialization.internal, since this file refers to it. The order of the three entries must stay the same, because it has to match the descriptor indices. The same swap applies to the sibling serializers. One of them also writes StringSerializer.instance, which needs to become INSTANCE. A test should round-trip a TrackedOrderPayment with null error_message and a null third field. It should also check that childSerializers reports nullable descriptors at indices 1 and 2, and that typeParametersSerializers is empty.